The byte that SaveManager keeps and writes to the record store is the sound on/off choice. It is called savedValue, a name that does not say what it holds. The title screen, the in-game menu, the mute logic in saveProgress and the tests all read and write it. Anyone reading those screens has to trace it back to work out that it controls sound. Please rename the field to something that says it is the sound setting. Behaviour and the stored record format should stay exactly as they are.

SaveManager has a public byte, savedValue, set to 0 in the constructor. saveOrLoad writes that single byte as the only contents of the record, and reads it back from record 1. saveProgress mutes the MidiPlayer when the value is nonzero and then saves. The menu code wraps the value so it stays between 0 and 1 and offsets the dot image by value × 57. All of this shows the byte means "sound off" when it is 1, but the name hides that. The comments repeat the vague name.

I'll rename the field to soundSetting and leave its type alone. It stays a public byte so the callers that do ++, -- and (byte) casts still compile and behave the same. I considered a boolean or a pair of accessor methods. That would change the menus' increment-and-wrap logic and how the byte is serialized, which is more than this cleanup needs. The record layout stays one byte written with writeByte and read with readByte, so stores already on devices still load. The comments in saveOrLoad and saveProgress that mention the field get the new name too.

Because the field is public, every reference has to move together: TitleScreen's key, pointer and paint code, MenuScene's handleSoundKey, drawing and pointer handling, and the assertions in TitleScreenTest and SettingsTest. The tests should keep their current checks: the value toggles and wraps, saving sets muted, the stored byte is 1, and a load brings 1 back after the field is set to 0.